TaskLinkChecker still relies on the old helper layout. It imports ClosableIterator and DateTimeValue from the private_.system package, calls TypeUtil.isInstanceOf, and compares dates with DateTimeValue.isBefore. Neighbouring checkers such as ManualLinkChecker, and other classes like FieldValueAccessor and TaskGraphsView, now use the consolidated runtime helpers. Once the old package and method names are gone, this class will no longer compile. It needs to use the same runtime helpers as the rest of the code, with the same link-violation results for all four link types.

TaskLinkChecker iterates a task's links and, in a finally block, disposes the iterator when it is a ClosableIterator. For each link, isLinkViolated switches on the link type. Finish-to-finish compares the task's FINISH with the predecessor's FINISH. Finish-to-start compares START with the predecessor's FINISH. Start-to-start compares START with START. The start-to-finish case, type 2, first returns false when the calendar's first-working-time check on the predecessor's START holds. Otherwise it compares FINISH with the predecessor's START. Every comparison goes through DateTimeValue.isBefore, which lives in private_.system along with ClosableIterator. The type check goes through TypeUtil.isInstanceOf.

The other checkers have moved to private_.runtime, with DateTimeValue.lessThan and TypeUtil.isInstance. ManualLinkChecker is a near twin of this class and now uses exactly those calls. So I point the imports at private_.runtime, replace isInstanceOf with isInstance, and swap all four isBefore calls for lessThan. I keep the argument order as it is, so the task's date stays on the left and the check still asks whether it is strictly earlier than the predecessor's date.

ManualLinkChecker also changed its link filter and its date getters, moving to isValid and getDateValue. Here I leave getValueInternal, the copy() call and the surrounding filtering logic untouched, since they are not part of the package and method rename. The main risk is a difference in meaning: lessThan must be strict, like isBefore, so that equal dates are not reported as violations. I should also confirm that lessThan accepts the types getValueInternal returns. Tests should cover each link type with the task's date before, equal to and after the predecessor's date. They should also cover the type 2 early return, and that a closable iterator is disposed.